The abstract method that every screen overrides for its back action is called initAds. It has nothing to do with ads: its overrides finish the activity, log a back event, show an interstitial or continue to the next screen. The name misleads anyone wiring up a back button, so it should be renamed to say that it leaves the screen, without changing behaviour.

In FamousPlacesActivity, initAds logs "street_view_" plus titleText as an analytics event. titleText is assigned in onCreate from the "title_text" extra, falling back to "Seven Wonders". The other overrides are similar. Several call finish(). RouteFinderActivity, ParkingReminderActivity and CompassActivity log a back event and then route through an interstitial or a back callback. OnBoardingActivity and AppLanguageActivity move on to the next screen. The click listeners for the back arrows call it too. So the method really means "leave this screen", and the name initAds is simply wrong.

I rename the abstract method in BaseActivity to leaveScreen. A plain rename is better than adding a second method and deprecating the old one: every implementer has to override the abstract method anyway, so a wrapper would only keep the bad name around. That means every override changes, including the empty one in SplashActivity. Every caller changes as well: the Traffic, Compass, Weather, History, ParkingHistory and AreaCalculate click listeners. Comments and javadoc that mention initAds change too, including the titleText note here. Any remaining references elsewhere still need a search. Behaviour stays the same, so a test should pin down that the back arrow still logs "street_view_Seven Wonders" when no title extra is passed.